Two new illagers, the frostmancer and the necromancer, are being added to the mod. Today the main mod class knows nothing about them. No attribute set is registered for either entity type, and neither joins raid waves the way the archer, berserker, miner and the rest do. Both should get their attributes at common setup and should appear in raids, with per-wave counts read from the mod config, matching the existing illagers. Without this, spawning them is likely to fail or leave them without stats, and raids would never include them.

In the common setup work, the main class puts attributes into GlobalEntityTypeAttributes for each custom monster. The hoarder uses the generic monster attributes and the others, such as the illager king and the miner, use their own attributes() factories. It then calls addWaveMember for each type with the wave counts from ModConfig. The entity init class now registers FROSTMANCER and NECROMANCER as MONSTER types at illager size. It also registers the frostmancer's spell entities, ICE_BALL, ICE_SPIKE and FALLING_ICE, as MISC.

The two new illagers only need two more entries in each of the existing blocks. I put them after MINER so the order matches EntityInit. I'll import EntityFrostmancer and EntityNecromancer and call their static attributes() methods, the same way EntityMiner and EntityIllagerKing are handled. The spell entities extend plain Entity and are not living, so they should not get attribute entries or wave entries.

Some things still need to exist elsewhere. Both entity classes need a static attributes() method, and ModConfig needs getFrostmancerWaveCounts and getNecromancerWaveCounts, shaped like the other per-wave getters. I haven't checked that these exist yet. addWaveMember is probably the same raider-type extension the other illagers go through, so the new classes must satisfy whatever it requires, most likely that they are raider subclasses. Renderers for all five types probably need registering on the client side too.

A test should check two things. Both new types should have attributes at setup, so spawning one doesn't crash. A raid should include frostmancers and necromancers in the numbers the config sets for each wave.